When the XMPP connection has dropped, calling BusinessProcesser.sendMessage starts a fresh Openfire login but still sends the remote call at once over the dead connection, so the call is lost. A dropped connection is common, for example right after registration closes it. The call should go out once the new login has finished, so the user still gets a reply.

Today, if checkConnection() fails, sendMessage builds an OpenfireThread from the saved U_PHONE and the Openfire password. It starts the thread and posts message 9999 to the handler when there is one. It then carries on building the Message with the extension and hands it to XmppConnectionManager.sendMessage right away. The login runs on its own thread, so the send races it and almost always finds the connection still down. I'll pull the thread variable out of the if-block so the later code can see whether a login was started. If none was, the send stays immediate as now. If one was, a small background thread joins the login thread and then sends. An interrupt during the join gives up the send. I won't join on the calling thread, because that may be the UI thread. I won't poll the connection either, because join ties the send to this specific login finishing.

One edge case remains: if the login thread finishes but fails, the send still runs and probably fails too. A Robolectric test should close the connection, call sendMessage with a null handler, and assert that a reply arrives after the relogin.